The filter screen's toggle labels are built with calls to the localizer's format method that pass an explicit empty argument array, even though neither label has placeholders. This is noisy and inconsistent with simple formatting calls. The label lookups should read cleanly while producing the same text.

In LocationFilterScreen, the tunnels toggle and the cleaning toggle each get their label from Localizer.getInstance().format with a key and a trailing new Object[0]. Neither "Tunnels" nor "Cleaning" takes arguments, so the empty array only adds clutter. If format is declared with a varargs parameter, which I still need to confirm, then calling it with just the key passes an empty array anyway. In that case behaviour is identical, and the explicit array adds nothing but noise.

I am changing only the argument list at these two call sites. The labels are still applied the same way: setText, and for the cleaning toggle also setTextOn and setTextOff, so the text stays fixed across states. I should check that format has no overload taking a single String that behaves differently, because otherwise dropping the array could change which method is chosen. A quick check that both toggles show the localized text in on and off states covers it.